The binding classes under com.telbevo.remember.databinding, including RememberStyleCItemBinding, have jumbled imports and a stale two-line comment in each bind method. Please tidy them into consistently grouped imports and drop that comment, so they read like the rest of our code, with no behaviour change.

Right now RememberStyleCItemBinding opens with a scrambled import block. ViewGroup, Nullable, R and ViewBindings sit above View, apart from their own packages. The bind method also starts with a comment saying its body is written oddly to optimise bytecode size. That comment explains nothing a reader can act on. The same pattern repeats across the sibling bindings, such as WelcomeDialogBinding, WebFragmentBinding and CategoryItemBinding, so I'm doing this as one sweep rather than a one-off fix.

I'll regroup the imports into android, then androidx, then com, each sorted, and delete the comment pair. I won't touch the missingId label, the id lookups or anything else in the bodies, so behaviour stays identical. R goes in the com group next to FlexboxLayout here. I need to check each file still imports exactly what it uses, with nothing dropped or duplicated. Compiling and running the existing screens that inflate these layouts is enough to confirm nothing shifted.